The comments and callback parameter names in the fingerprint screen are misleading. The header says it uses FingerprintHelper and BroadcastHub, but the code authenticates through Reprint. The onFailure and onSuccess parameters use names from some other API, such as retryMillis and fingerprintId. The documentation and names should match what the code actually calls, so readers don't misread the failure details. Behaviour should stay the same.

FingerprintActivity starts an attempt with Reprint.authenticate and an anonymous AuthenticationListener. On failure it broadcasts "com.galberia.applocker.fingerprint.intent" with "result" set to false. On success it sends the same action with true. The header comment still says the check runs through FingerprintHelper and is reported through BroadcastHub. The callback parameters are named type, isRecoverable, errString, vendorCode and retryMillis, and onSuccess takes fingerprintId. As I read Reprint's listener, the ints are a module tag and an error code, not a vendor code and retry delay. The boolean reads more naturally as whether the failure is fatal. The onSuccess int is also a module tag, not a fingerprint id. Since the body ignores all of these values, the wrong names cause no bug, but they invite a later change that treats the last int as a delay.

So I rename the parameters to failureReason, fatal, errorMessage, moduleTag and errorCode, and rename the success parameter to moduleTag. I update the inline comment to say the failure reason, message and error code are not passed on. I also correct the header to name Reprint and LocalBroadcastManager. I still need to confirm that the send call further down really uses LocalBroadcastManager before the header claims it. Parameter names don't affect overriding, so behaviour is unchanged. The useful check is that it still compiles against Reprint and that the success and failure broadcasts carry the same result values.